The limits screen previews no longer compile. The LimitsScreen composable and the LimitsScreenState and UiLimitData models now use different parameter and field names. Both previews, the empty one and the populated one, need to build and render again against the current API. They show the sample deposit limits with their preformatted AED amounts exactly as before, so the designer previews keep working.

The previews call LimitsScreen with screenState and screenActions. They build LimitsScreenState with a limits argument holding a UiLimitData made of usLimit, internationalLimit and total. Each UiLimit takes remaining and max. That API has been renamed. The screen now takes state and actions, the limit data sits under deposit, and its three entries are onlineLimit, cardLimit and totalLimit. The UiLimit cap field is weeklyLimit. The other verification screens follow the same convention, which is probably why this was done. I only rename the arguments and keep every sample string unchanged, because the preview comment promises the amounts render exactly as given. Reshaping the data would also hide whether the rename alone fixes the build.

One detail matters. The positional false still fills the first LimitsScreenState parameter. I keep it positional, and I need to check that the first parameter is still the same boolean. Otherwise a reordering would pass silently. Nothing needs a test beyond both previews compiling and rendering. The populated preview should show the remaining and weekly figures for the online, card and total limits.